Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, a class-level hook that starts the fixture servers, and a per-test reset. Put this in one shared place, so new tests get it automatically and no class can drift out of step.

Right now AppStartTest, like the other test classes, has its own boilerplate. It declares @RunWith(RobolectricTestRunner::class), has a companion @BeforeClass servers() that calls Fixtures.startServers(), and has an @Before setUp() that calls Fixtures.reset(). The servers have to answer before App.onCreate runs, and each test has to start fresh. If a new class leaves out either hook, it fails in confusing ways. So I am adding an abstract AppTest base, next to Fixtures. It carries the runner annotation, the static @BeforeClass, and an open @Before setUp. AppStartTest then only extends it and keeps its @GraphicsMode(NATIVE) annotation. JUnit does run an inherited @BeforeClass and an inherited @RunWith on subclasses, so behaviour should stay the same.

The edge cases come from classes with extra setup of their own. AppDataTimerTest keeps its companion for MIN10, and that is fine because a subclass companion does not hide the base's static hook. RemoteConfigAnalyticsTest has to override setUp and call super.setUp(). If it added a second @Before method beside the inherited one instead, JUnit would run the inherited one first. After the change, every migrated test should still pass as it did before.